In the screen brightness helper, user actions wake the Zoom Room under the wrong conditions. The log text talks about the Alexa alert being shown and the room's screen saver being on. The checks actually test auto-join and webinar settings, so the room is notified when it shouldn't be and isn't notified when it should. The helper also uses a listener type and an SDK call path that no longer match the SDK and data-binding layer the rest of the app is moving to. It should wake the room exactly when the Alexa alert is up or the screen saver is on, and keep building.

In processUserAction, two branches notify the Zoom Room once isUserActionTimedOut() passes. Their log lines say "because isAlexaAlertShown" and "because isZoomRoomScreenSaverOn". The conditions, though, call isAutoJoinEnabled() and isWebinarEnabled(), so the behavior and the log disagree. The log names are the clear intent, so I'll switch the conditions to zoomRoom.isAlexaAlertShown() and zoomRoom.isZoomRoomScreenSaverOn(). I'll keep the timeout guard and the early return after the Alexa branch as they are. The screen-saver branch still falls through without returning. notifyZoomRoomOfUserAction sends notifySwitchToTab(0, true) and then stamps lastUserActionTime, which isUserActionTimedOut reads, so repeated touches stay throttled.

Around this file, other code is moving calls onto SdkManager.getInstance().getPTApp(). An example is VTLS_VerifyBypassingCert, which moved there from RoomModel. So I'll route notifySwitchToTab through getPTApp() and drop getStateBroadcaster(). The motion-sensor listener should implement app.databinding.ModelEventListener instead of events.MessageReceiver, since it sits next to EventBus in the same package. The onEvent(Object) signature needs checking against that interface. I still need to check that the RoomModel accessors exist and that getPTApp() exposes notifySwitchToTab with that signature. For tests, I'd pin that a timed-out user action triggers exactly one notify when the Alexa alert is shown or the screen saver is on, and none when only auto-join or webinar is enabled. A second action before the timeout shouldn't notify again.